The reply-list fragment for another account still overrides and calls methods under short, unclear single-letter names for its creation, view setup, arguments, resources and host activity. Its remote call and its refresh-stop call also use names out of line with the ones the sibling fragments are moving to. The fragment should plug into the standard fragment lifecycle under the usual names and call the request and pull-to-refresh APIs by their shared names. It must keep its current behaviour: read the account id from its arguments, build the list and load pages of replies.

Right now the fragment overrides d(Bundle) to read its arguments through b(), and a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It reaches resources through d() and the host activity through c(). Those names are unclear, and if the base class works as a normal fragment, these overrides probably do not line up with the lifecycle callbacks it expects. So I am renaming them to onCreate, onCreateView, getArguments, getResources and getActivity. The siblings RevelationFragment, ReplyListFragment and LabelFragment get the same treatment so the whole group agrees on one naming.

The logic does not change. accountId still comes from the "id" argument, and it falls back to -1 when there is no bundle or no key. The RecyclerView setup stays as it is: fixed size, no item animator, the divider drawable and the ReplyRecyclerAdapter, which now gets getActivity(). For the request, ReplyListFragment now calls fetchThemeList with an empty id and a type, so loadReplies should call the same method the other way round: accountId as a string, an empty type, and the current page, with the same callback and error listener. The refresh view's stopFooterRefresh(1000) becomes stopRefresh(1000), which is the name RevelationFragment now uses as well. The 1000 delay and the null check on refreshView stay. I still need to confirm that ApiClient and PullToRefreshView really expose these names with matching parameters. Other callers of the old names probably need the same update.

A test should check that onCreate gives -1 both when there are no arguments and when the "id" key is missing, and gives the stored value otherwise. It should check that onCreateView returns the inflated view with the adapter attached. It should check that loadReplies passes the id as a string with an empty type and the current page. It should also check that stopRefreshing does nothing when refreshView is null.